Several getters in CustomApplication read a value from shared preferences into a local variable, only to return that variable on the next line. This pattern repeats across other fragments and utility classes, and static analysis flags it as a redundant local variable. We want these methods to return the expression directly. Each method must keep exactly what it returns today, including the defaults used when nothing is stored. The goal is less clutter and fewer lint warnings.

In CustomApplication, getUserBirthday, getUserGender and getUserMeasurSystem each call getSharedPreferences(SP_SESSION_NAME, MODE_PRIVATE).getString with their tag and an empty-string default. Each stores the result in a local and then returns it. getPurchaseRecord does the same with the period as the key and Constants.TAG_DEF_PURCHASE_TOKEN as the default. None of these locals is read twice, changed or logged, so they add nothing. I'll return the getString call directly, keeping the same preference file, mode, key and default. I'll also keep the comment in getPurchaseRecord about the default token, because it still describes the behaviour. The alternative would be a shared helper for reading session strings. That would be a bigger restructuring than a lint cleanup needs, so I'll leave the call sites as they are.

The same inline-return cleanup applies in the other classes: the date getters in the fragments, getTopPaneFirstLine, the random pick and the time formatting in Utils, newInstance, and onCreateView. For getTopPaneFirstLine I'll return the empty string directly for index 0, which matches the old strRet initial value. In Utils, returning possibles[rnd.nextInt(possibles.length)] is the same two steps the old code did through res. Behaviour should not change anywhere. A test, if any, should check that each getter returns the stored value when one is present and the documented default otherwise: an empty string, or TAG_DEF_PURCHASE_TOKEN for purchase records.